GameScreen stops building because the loading screen's asset-queueing hook now takes a different manager type than the one GameScreen's override declares. GameScreen should match that hook again, so its shuriken and tiled textures still get queued while the game loads.

GameScreen overrides the queueAssets hook from LoadingScreen with a final method and takes an AssetManager. Before calling load it checks isLoaded, so "game/shuriken.png" is not queued twice. Tiled surfaces get Repeat wrapping on both axes through a TextureParameter. The parent hook probably now declares its parameter as com.badlogic.gdx.a.f, so with @Override this signature no longer matches and compilation fails. The fix is to change the parameter type to match. I use the fully qualified name instead of an import because a bare "f" would be unclear at the call site. That leaves the AssetManager import unused, so I drop it. I still need to confirm that the new type provides the isLoaded and load(String, Class, parameter) calls the body uses.

I change nothing in the body, so the queueing logic stays the same. Every other LoadingScreen subclass needs the same signature change, and I should check each one. A test should confirm that GameScreen compiles against the updated hook. It should also check that a second call does not queue the shuriken again once it is loaded, and that the tiled textures still arrive with Repeat wrap on both axes.